The maintenance detail sheet's click listener no longer builds against the current maintenance dashboard screen, its view binding, the parts adapter and the number keypad. Those have moved to different member names and a different loading indicator. The listener needs to work with them again and keep the same behaviour. Submitting sends only the parts marked selected, shows the loading indicator, and posts the maintenance event carrying the chosen vehicle's plate. Opening an existing item switches to detail mode. In both flows the keypad is hidden if it is open. Until this is fixed, adding or editing maintenance records is broken.

Right now the listener filters `adapter.items` on `it?.selected == true`. That only compiles if the element type exposes `selected`, and the items no longer seem to be typed as `CarPartReview` directly. On submit it calls `binding.loadingBar.setVisible()` and builds a `MaintenanceHolder` from `vehicleData?.registrationPlate`. It reads `keypad.isExpanded` as a property, calls `maintenanceDetailStorage.setOnLazyLoading()`, and stores the opened item's id in `viewID`. Each of these now points at a member that has been renamed or reshaped. The activity holds the vehicle as `selectedVehicle` and the id as `maintenanceItemId`. Its binding has a `loadingView` with `show()`. The keypad reports expansion through a function. The sheet's storage view is probably now a loading view, which is also shown with `show()`.

I'll keep the fix as a rename pass so the flow and its order stay the same. The loading view is shown and `saveMaintenanceEvent` is assigned before the `EventBus` post. The keypad is hidden before `dismiss()`. Detail mode and `onConnectivityChanged(false)` still run only when the id is non-null. For the parts list I'll cast each element to `CarPartReview?` before filtering, so the `selected` check resolves without touching the adapter's type. If the adapter ever held anything other than parts, that cast would throw, so the adapter's item type still needs a look. A null or empty adapter still leaves `parts` empty rather than null.

A test should check that only selected parts reach the event, and that no parts are sent when the adapter is missing or empty. It should confirm the loading view is visible when the event is posted and that the plate comes from the selected vehicle. The keypad should be hidden only when it is expanded. Detail mode should be set only when an id is given.